The hotel comment list screen calls methods with unclear names (`a`, `J`, `G`) that do not map to the Rx or RecyclerView API it needs. It should load each page of comments off the main thread and show a progress dialog. It should show the end-of-list footer only when the list overflows the screen and every comment is loaded.

In `loadComments` the call to `getHotelComments` is chained through `.a(RxSchedulerUtils.applySchedulers())` and `.a(object : ProgressObserver...)`. `applySchedulers()` returns an `ObservableTransformer`, which `compose` applies: the network call runs on the io threads and `onSuccess` runs on the main thread. `ProgressObserver` is a plain `Observer`, so `subscribe` is the call that shows the dialog in `onSubscribe` and hands the result to `onSuccess`. The other call sites of `applySchedulers` already use `compose` and then `subscribe`, so I keep this file in the same form rather than adding a helper of its own.

The footer check compares `comments.size` with `layoutManager.J()` and tests `layoutManager.G() > 0`. These names are unclear. Going by the comment, they mean the last visible item position and the number of attached children, so I use `findLastVisibleItemPosition()` and `childCount`. It is probably a `LinearLayoutManager`, which still needs a look.

The `childCount > 0` guard matters when nothing is laid out yet. The footer also still requires `comments.size >= total`.

A test should check three cases. A short list that fits on screen gets no footer. A long list that is fully loaded gets the footer. A list that is not fully loaded keeps load-more enabled.